The terrain flag that guards the light-direction rebuild reads backwards: it is called "dirty" but is set true once the direction is already computed, which misleads anyone touching it. Also, stopping the loader should let the watching update task observe the stop itself rather than being cut off.

In BattleDirector the terrain-space light direction is rebuilt into HeightmapTerrain.origin only while HeightmapTerrain.dirty is false, and the flag is then set to true. So "true" here means "already computed", the opposite of what "dirty" normally means. I want to rename the field in HeightmapTerrain so its name matches that meaning, and update every reader and writer. The logic stays as it is: rebuild when the flag is false, then set it. A later change to lightDir still has no effect until something clears the flag. A test should check that the origin is computed once and stays stale until the flag is reset.

When the loader stops, the code sets loaderStopped and then calls beginUpdateTask.cancel(). Cancelling probably drops the scheduled update before it can see loaderStopped and run its own shutdown handling. Signalling the task instead should probably wake it so it reads the flag and finishes cleanly. I still need to check that the task treats a signal after loaderStopped as a final run and does not reschedule itself. The comment beside that call also needs rewording.